The Comfort Connect view model no longer builds against the current data and payment layers. It imports a favourites mapper from a UI package and a user mapper from an unclear `unnamed` package, and it calls the card-on-file repository as if it returned an Rx type. It also passes `subscribeUpdates` to both favourites use cases, which probably no longer take it. The screen has to compile against today's APIs without changing what the user sees: their saved cards, and their favourite places from either the legacy or the NGP source.

Right now `getCreditCards` takes the result of `cardOnFileRepository.getCreditCards()` and turns it into a flow with `toFlowable().asFlow()`. Then it shifts to `Dispatchers.IO`, attaches a `catch`, and collects the latest value. The repository probably now returns the card list directly, likely from a suspend call, so the Rx bridge has nothing to convert. I'll wrap the call in `flow { emit(...) }` and keep the rest of the chain as it is: `flowOn(Dispatchers.IO)`, `catch`, then `collectLatest`. That way the repository call still runs off the main thread. I won't collect on a separate coroutine, because the existing operator chain already does what is needed. This also makes the `kotlinx.coroutines.reactive.asFlow` import unused.

For favourites, the NGP items currently go through a `toLegacyDomain` from `car_ride_ui.ngp_mapper`. The data layer has a `toDomain` in `car_ride_data.domain`. I'll import that under the alias `toLegacyDomain`, so the mapping line `it.toLegacyDomain().toEntity()` stays readable and the view model stops depending on a UI package. `UserMapper` now lives in `com.obsatix.comfort.comfortconnect`, probably the same package as this view model, so the `unnamed.UserMapper` import can simply go.

The use case signatures have moved on. `GetSortedSavedPlacesUseCase.Param` takes `includeAddPlace` and `forceUpdate`, and I pass `false` for both so no "add place" entry gets mixed into the favourites list. `NgpGetFavouritesUseCase` takes `forceRefresh`, and I pass `false`. Without `subscribeUpdates`, I still need to check that the flows returned in `data` keep emitting when favourites change. The fragment calls `getCreditCards`, `creditCards`, `addressFlow` and `updateLocation`, so those names must exist here. A test should check that the saved-places use case gets `includeAddPlace = false`, that NGP favourites reach `favourites` as entities, and that one repository result reaches the card state.